The order-query task builds its request in a needlessly roundabout way. It boxes integers by hand, wraps simple strings in StringBuilder, and splits the string that gets signed into many tiny literals. This makes it harder to read and to compare with the other polling and query code that builds the same kind of request. I want it simplified while sending exactly the same request and producing the same price text.

Today `QueryOrderTask` puts `Integer.valueOf(operatorId)` and `Integer.valueOf(100036001)` into the params map. It builds `signSource` from fragments like "&" + "productid" + "=". It then passes `new StringBuilder(String.valueOf(signSource)).append(Client.getEncrypt()).toString()` to `SignUtil.sign`. Later it formats the price with `new StringBuilder(String.valueOf(response.getInt("price"))).toString()`. Each of these has a plain equivalent. Autoboxing puts the same `Integer` into the map. Joining the literals gives the same characters. `signSource + Client.getEncrypt()` gives the same string as the builder, and that holds even if `getEncrypt()` returns null, because both forms write "null". `String.valueOf(int)` on its own already gives the price text. So I rewrite these in the short forms and leave the retry-count logic and the response handling alone.

The same cleanup is going into `PayPollTask`, and `BlueManager`'s request building gets the same treatment, so all three read the same way. What matters is equivalence, not new behaviour. A test should build the task with fixed operator, product id, t_id and secret values. It should then check that the exact string handed to `SignUtil.sign` is the same as before, that the params hold the same keys with `Integer` values, and that a response price such as 100 comes back as "100".